The main-screen sync test misses the one-way 环城1路 loop line, which changed after 05-01 and is stored as one row. That case is checked only by a near-duplicate test in the bus-rules tests. Coverage should live in one place, without losing the one-way line.

In MainScreenJobsTest, the sync test sets the last update to a date in early May, starts MainActivity, and waits until the stored sync time moves. It then compares db.query_all() to an exact list: two rows each for 6路, 10路 and 32路. The 环城1路 row that the stubbed server also reports is not in that list. That loop line is covered only by incrementalLineUpdateOnTheMainScreen in BusRulesTest, which runs the same main-screen update and asserts "环城1路 火车站 火车站" once.

I'm moving that expectation into the main-screen test. I'm adding the single loop row after the 32路 pair and noting it in the comment. Then I'm dropping the duplicate test, along with its now-unused imports. The exact-list assertion matters. It checks order, and it checks that a one-way line gives one row, not a pair. The 32路 end-station check and the stored-timestamp check stay as they are.